The home screen's search code opens the soft keyboard by passing a bare number as the show flag. Nobody reading it can tell what the flag means. I want both places to state the intended keyboard mode by name, with unchanged behaviour, so the code is readable and easier to maintain.

There are two places in HomeFragment that show the keyboard. One is the delayed callback, posted with a 500 ms delay, which runs when home_searchEditText has focus. The other is the path that hides home_fake_search_btn_layout_layout before making the container background transparent. Both get the InputMethodManager and call toggleSoftInput(2, 0). The literal 2 is InputMethodManager.SHOW_FORCED, so I am swapping in the framework constant and the value passed stays the same.

I could instead switch to showSoftInput on the edit text with SHOW_IMPLICIT. That would change behaviour, though: it needs a focused, attached view, and forced and implicit shows differ when the keyboard is dismissed. So I am keeping the toggle call exactly as it works today. One quirk stays: toggling can hide a keyboard that is already showing.

No other code needs to change. The thing to check is that the keyboard still opens in both paths, just as before.